When the server refuses a level-test submission, for example because the paper is no longer known, the test screen just dismisses its dialog and stays open with no explanation. The user should see the server's message, and the screen should close rather than stand still.

In ActBreakThrough, the handling of the submission response (and the matching handling of message 1024) only acts when the result is successful. It then looks at examResult's code: on "success" it plays a sound, toasts "闯关成功" and finishes, and the other branches also end in doFinish. When the result itself is not a success, nothing happens beyond dismissing the dialog. The user is left on a finished test with no feedback. The comment there even says so. I add an else branch in both places that toasts result.msg and calls doFinish. That keeps the two paths mirrored, as the comment promises, and I update that comment. Using the server's own message, rather than a fixed string, tells the user the actual reason.

For the test, I open the main screen first so toasts land over its stack. I clear guanPapers on the fake server so the paper is unknown, then answer through to the last question. The test pins down two things: the activity ends up finishing, and the last toast is exactly "试卷不存在".